The view binding classes for the album and user modules refer to their layouts and view ids through the nested resource classes by their binary names, importing them as R$id and R$layout. Source that spells nested classes with a dollar sign is fragile and unconventional Java. The wanted outcome is that these bindings refer to resources the ordinary way, through each module's R class as R.id and R.layout, so they read like normal source and build cleanly. How views are inflated and looked up stays exactly the same.

Right now ModuleAlbumAdapterUserAlbumBinding imports com.evvonix.cptant.album.R$id and R$layout. It inflates module_album_adapter_user_album through R$layout and checks iv_photo, iv_real_state, iv_state_img, tv_photo_state and tv_state_text in turn through R$id. It breaks out of the missingId block at the first view that is null. The dollar sign is how the compiler names a nested class internally, not how source normally refers to one. Naming it this way depends on toolchain tolerance and looks out of place next to every other Android resource reference. The same pattern appears in the other binding classes of the album and user modules, for example the gallery bindings and the user-album binding, so I'm fixing them all together.

The cleanest fix is to import the module's R class once and qualify each reference as R.layout or R.id. I considered importing R.id and R.layout as nested classes, which would shorten the references to bare id and layout names. I'm not doing that because a bare "id" or "layout" name sits awkwardly next to the local int id, and R.id is the conventional form. Each module keeps its own package, album or user, so the ids resolve against the same resources as before.

Nothing about behaviour should move. The inflate call still passes false and attaches by hand, the lookup order stays the same, and the error still names the first missing id. I still need to check the remaining binding files that aren't in this set for leftover R$ imports. A build of both modules, plus inflating each adapter layout once, should confirm that every id still resolves.